The world view that lays out and manages patch views has fallen behind its collaborators. Several types and methods it relies on have been renamed or replaced elsewhere in the library: the patch view's checked-change callback, the patch filter's accept method, the text-edit request on a patch view, the translate gesture class used for hit-testing, and the world mask drawable. Today the world view still refers to the old names, so it no longer builds. It should work against the current APIs without any change in behaviour: single-poster checking, filtering, inset recovery, masking and touch routing must all stay the same.

The world view still speaks the old vocabulary. Its inner CheckListener implements PatchView.OnCheckedChangeWidgetListener, and the checkListener field has that type. The inset-recovery loop and the multi-filter check both call accept on VisualPatchFilter. When the world mask is on, it builds a PatchedWorldMaskDrawable. The fallback for an unhandled child event calls requestTextEdit on the parent PatchView. findViewAcceptingEvent hit-tests with isTouchedByTranslator(e, TouchEventTranslator.class). Every one of these points at a name that has moved, so the class fails to compile even though its logic is fine.

The cause is a coordinated rename across the library, not a change in behaviour. PatchView already imports TranslateGestureHandler and uses TouchState as a top-level type. The PatchSelector interface that this class implements has been reshaped as well. It now declares relayoutPatchViews, bringPatchViewToFront, findPosterViewUnder, collectPatchViews and requestTouchOwnership. So I only need to swap references: OnCheckedChangeListener for the check callback, accepts for the filter, showTextEditor for the text-edit request, TranslateGestureHandler for the translator class, and PatchedWorldDrawable2 for the mask drawable. The surrounding logic stays as it is. The filters == null guard, the hasIndent check before recuperativeInset, and the early break in the filter loop all keep their current form.

I could add adapter methods or keep deprecated aliases on PatchView and VisualPatchFilter so this file needs no edits. I'd rather not: the other files are being moved to the new names in the same step, and aliases would leave two spellings of every concept to drift apart. Renaming at the call site is smaller and keeps one vocabulary. The import switch for the translator class matters in particular. isTouchedByTranslator takes a class token, so the hit-test has to name the same handler class that PatchView actually installs. Otherwise findViewAcceptingEvent may never match and touches fall through to the scroll view.

Some things still need a look in parts of this file I'm not touching here. The method names that implement PatchSelector have to match the new interface exactly, including the varargs collectPatchViews and the nullable findPosterViewUnder. The PatchedWorldListener callbacks are now onZoomIn, onZoomOut and onPatchViewTouched, and any place here that fires them probably needs updating. I also need to confirm that PatchedWorldDrawable2 takes the patched world in its constructor the way the old mask drawable did. And WorldMaskView.setPatchedWorldMaskDrawable has to accept it.

A test should pin down that behaviour is unchanged. Checking one poster and then another should leave exactly one checked, with the nested uncheck callback returning early through handlingCheck. A filter that rejects a patch should skip its inset recovery. With no filters, every indented patch should be recovered. A touch inside a patch's translate area should be routed to that PatchView by findViewAcceptingEvent. With the world mask enabled, the mask view should receive a drawable and be laid out at the world bounds.